The date picker's month wheel is off by one. It opens on the month after the current one, and in December it wraps round to January. Picking a month also gives the wrong number of days: February shows 31 and December 30. Both month and day count should be correct.

The month wheel's items are indexed from 0. mm and DateUtil.getMonthDays both probably count months from 1 to 12. Setup passes mm straight to month.setCurrentItem, so the wheel lands one month late. Because the wheel is cyclic, setCurrentItem folds 12 back to 0, which is why December opens on January. The change listener has the same problem in reverse: it hands the 0-based newValue to getMonthDays as a month. Index 0 becomes month 0, which happens to fall into the 31-day default, so January looks right. February becomes month 1 and gets 31 days, and December becomes 11 and gets 30.

Rather than change DateUtil or the adapter, I'll convert at these two places: mm - 1 going into the wheel, newValue + 1 going out of the listener. The initial day list already uses mm, so it stays right. setCurrentItem only fires listeners when the index actually changes, so for January no onChanged runs, and that is fine. Any other code that reads month.getCurrentItem() as a month number still needs a look. A test should check that December opens on December, that February gives 29 days in a leap year and 28 otherwise, and that December gives 31.